Throughout the admin and broker code, every lookup of a service stub still casts its result to the requested type, as in (VirtualCenter) connection.get(VirtualCenter.class) or (Gateway) ConnectionUtil.getService(Gateway.class). The lookup methods are probably typed by the class argument now, so these casts are redundant. They add noise, wrap call chains in extra parentheses and trigger redundant-cast warnings. The wanted outcome is that call sites read the typed result directly, with behaviour unchanged. Other leftover casts of already-typed values, such as the days array or an element of getConfigDNOfAttrs(), should go too.

At present this class resolves several services through the connection and casts each result. The vCenter lookup casts to VirtualCenter and then calls get with afData.getVirtualCenter() to read the server name. The domain-administrator lookups wrap connection.get(...) in a cast before calling get(id), one for the instant-clone branch and one for the View Composer branch. The datastore lookup casts ConnectionUtil.getConnection().get(Datastore.class) before listing datastores by host or cluster. The same pattern appears in ViewAPIHelper, GatewayBean, ConfigBeanFlexAdapter, FederationStateProvider, and the vmomi stub creation in the catalog sync and storage lifecycle managers.

The casts are there because the lookup methods probably once returned Object or a raw type. If connection.get, ConnectionUtil.getService and createVmomiStub are declared generically, taking Class<T> and returning T, each cast is a no-op. I still need to confirm that signature for each of them in the project before removing the casts. Where a method still returns Object, dropping the cast would not compile, so that check decides which call sites change. I am removing the casts rather than suppressing the warnings, because suppression would leave the parentheses around the chained get(id) calls. Without the cast, connection.get(X.class).get(id) reads as a plain chain.

The behaviour should be identical. An unchecked generic return still gets a checkcast inserted by the compiler at the assignment, so a mismatched stub fails as it did before. The related cleanups depend on typing as well. Dropping (String[]) on days.toArray(new String[...]) relies on the typed toArray overload, which already returns String[]. Dropping (String) on getConfigDNOfAttrs().get(0) is valid only if that method returns a List<String>, which I have to check. If it returns a raw list, that cast must stay.

The other call sites with the same pattern need the same treatment so the code stays consistent. A successful compile is the main check. I also want the existing tests covering farm data loading, blackout-time formatting, gateway registration and datastore lookup by URL to still pass. They should confirm the same server name, customization domain and username, and datastore lists come out, and that a stub of the wrong type is still rejected at the assignment.